The UI test classes each carry their own copy of the same user steps: logging in through the login screen and opening Home, tapping a drawer row, reading a text view's text, and inflating a list row. HomeTest, SettingsTest and SocialTest drift apart in small ways, such as which field gets focus before Login is tapped. Every new test class copies them again. I want HomeTest to express its scenarios in the shared vocabulary of user steps that the common test base provides. The test assertions must not change, and every existing test must still pass.

HomeTest has a private login(mobile, password) that builds a LoginActivity and types the mobile number and password into their EditTexts. It puts focus on the password field, clicks btnLogin, settles, and hands back the HomeActivity through next(login, HomeActivity.class). It also has a private drawer(home, position), which performs an item click on left_drawer and settles. The rows and labels helpers and the delete test each repeat the same two idioms, and the title helper repeats the second. One asks the adapter for getView(i, null, list) and looks up a child. The other casts to TextView and calls getText().toString(). SettingsTest has its own login, home and drawer that do nearly the same thing, and SocialTest has its own capture-opening sequence.

The need is consolidation. These are steps a user takes, not HomeTest details, so they belong in AppTestBase next to next(). The base is gaining a family of step helpers: splash, firstRun, loginScreen, logIn, and by the look of the other classes home, drawer and open, with type for filling fields. I also want two small readers there. text(view) and text(view, id) return a TextView's text as a string, and row(list, i) inflates a list row. With those in place, HomeTest can delete its login and drawer helpers outright. Each test's call changes from login(RAVI, …) to home(RAVI, …). The row loops become text(row(list, i), id), title becomes text(home.getWindow().findViewById(R.id.txttillte)), and the dialog assertions in the delete test read the same way. The imports for EditText and Robolectric then go unused, and I remove them.

I considered keeping HomeTest's helper and only renaming it. Moving the helpers up is better, because SettingsTest needs a variant: with no first run, it sets txtLoginState to "Madhya Pradesh" before logging in. Making loginScreen() an overridable instance method lets SettingsTest change just that one step, and everything else stays shared. HomeTest does not override it. It never set the state before, probably because the fixture already provides it, and that is worth confirming once the shared login is in use. Its behaviour should be the same as before.

The edge case I care about is focus. HomeTest focused the password field before clicking Login, and SettingsTest focused the mobile field. The shared logIn is documented to focus the password, which matches HomeTest, so HomeTest loses nothing. SettingsTest's switch in focus needs a check that its error-popup and success paths still hold. The shared home should also keep the old guarantees: it asserts that the started intent targets HomeActivity, sets it up and settles, as next() already does. drawer must still settle after the click, because several HomeTest tests read the title or the list right after it.

Beyond HomeTest, the step helpers go into AppTestBase with their imports. next() is split so that a nextController variant exists for tests that pause and resume. SettingsTest drops its private login, home and drawer, uses open and type, and reads the started activity through shadowOf(logIn(…)).getNextStartedActivity(). SocialTest folds its capture-opening sequence into a shared helper. Unused imports are cleaned up in each class.

Since this is a test-only refactor, the existing assertions are the specification, and I leave them untouched. Every HomeTest case should behave as before. That covers the drawer labels for citizen and leader, paging by ten on scroll, the empty-area notice, My Issues filtering and the bell, the delete dialog's texts and the server removal, logout, and the back-button exit dialog. If any of them fails, it points to a difference between the old private helper and the shared step, not to an app change.